In the order detail screen, the success handler for the order detail request stores the response's "data" object in a local variable called accountObj. That name is misleading: the object holds order fields such as orderNo, entrustAmount, productName and contract information, not account data. Anyone reading or extending this handler is likely to assume the wrong payload. The variable should be named for what it actually holds. This is part of a wider naming cleanup across several activities. Behaviour, displayed values and the fields that are read must stay exactly as they are.

The onSuccess callback in aimOrderDetailActivity checks that result.optInt("error") is 0. It then takes result.optJSONObject("data") into a local named accountObj, looks up the TextViews by id, and, if the object is non-null, fills them. It reads productStatus, productName, status (passed through statusText), entrustAmount, expectedProfit, createdAt, orderNo, productBeginAt and productEndAt. The date strings have "T" replaced with a space and "-" replaced with "/". It also reads contractRequired, contractFileThumb and contractFile, which drive the contract branch. Every one of these keys describes an order, so the name accountObj is simply wrong. It looks like it was carried over from an account screen.

I'm renaming it to orderObj. That matches the activity name and the kind of data it holds. A more generic name like data or result would be possible. But result is already the outer parameter, and a plain data would lose the hint about what the payload is. I'm not adding a model class or extracting a parsing method here. Either would widen a naming fix into a structural change, and the goal is to leave behaviour untouched.

The risk is a missed occurrence. Any reference still using accountObj would fail to compile, because the declaration itself changes, so the compiler catches gaps. I need to rename the null check and every optString/optBoolean read in the block, including the contract fields further down, and check the rest of the callback past what I'm editing. The fields assigned from it (productStatus, contractRequired, contractFileThumb, contractFile) keep their names. I also need to make sure orderObj doesn't clash with an existing field or local in the enclosing activity or anonymous class. If it did, shadowing could quietly change which object is read.

No test should need changes, since the keys, the string replacements and the null handling stay identical. If there is coverage for this screen, a test could feed a data object with known order fields and a null data object. It would then assert that the TextViews show the same values as before, with dates reformatted as before. It should also assert that the contract flags are set from contractRequired and the two file strings. The sibling cleanups in the other activities follow the same pattern and need the same compile-and-run check.